The constructors of StoriesProgressView take integer parameters named i11 and i12. These names say nothing about their role, so the code is hard to read and review. They should get names that match their Android and Kotlin meaning, to line up with the other custom views, and behaviour must not change.

StoriesProgressView has a synthetic-default constructor that takes a mask, i12. When bit 2 is set it swaps attributeSet for null, and when bit 4 is set it swaps i11 for 0. It then delegates to the three-argument constructor, which passes i11 to the LinearLayout super constructor and calls initBinding. The comment explains the mask, but the parameter names carry no meaning. I rename i11 to defStyleAttr, because that is what the super constructor expects, and i12 to defaults, because it picks which parameters fall back to defaults. SecurePasswordValidationView, SwitchTextView, CatalogStepView and CustomDocumentTypeSelector get the same names so the views stay consistent.

This is a rename of local parameters only. The signatures, bit tests and delegation stay the same, so callers are not affected. A simple test that builds the view with a null AttributeSet through each public constructor is enough to confirm that inflation still runs.